The third-party auth handler drives the login-auth SDK through calls whose names say nothing about what they do, and holds its listener under equally unclear type names. The quick-auth inner action reaches the same SDK class under different, readable method names. Two call sites using one SDK two different ways are hard to read and will drift apart. Both should go through a single app-side entry point with clear names for getting an intent's app name, starting auth, launching the auth app and handling its result, while each flow keeps behaving exactly as it does now.

In ThirdPartyAuth, the auth flow calls the SDK class AuthHelper directly. It calls t to start auth with urs, pid, uuid, sign and activeStatus. It calls p to read an intent's app name and s to launch a matching intent. It calls w from the activity-result path to forward requestCode, resultCode and data to authListener. The listener is typed as auth.a and built from auth.b_2, and it is unclear what either name means. QuickAuthHook works with the same SDK through getAuthAppName, startAuth, quickAuth and handleActivityResult, with AuthCallback as its callback type. The two places read like they use different libraries even though they do the same four things.

I want one helper on our side, LoginAuthHelper, with getAppName, startAuthActivity, startAuth and handleAuthResult. Both ThirdPartyAuth and QuickAuthHook then call that. I could just swap ThirdPartyAuth over to the readable SDK names QuickAuthHook already uses, but that still ties both files to the SDK's naming. A wrapper keeps future SDK changes in one place. In ThirdPartyAuth I also retype the listener as AuthCallback, built from AuthDefaultCallback, to match what QuickAuthHook uses. The wrapper probably needs its own look to make sure each method maps to the matching SDK call and passes every argument through unchanged.

Behaviour should not change. The intent loop still starts every intent whose name equals targetApp, and starts nothing if none match. startAuth still runs with whatever requestOtpParam has filled in, which may still be null fields and an activeStatus of 0. onActivityResult still returns false after forwarding the result. The same authListener instance must still reach both the start call and the result handler, so results from both paths land in the same callbacks. A test should check that each wrapper method forwards its arguments and the callback unchanged, and that the app-name match still decides which intents launch.